Running the Velvovik example host with a bid-<format> argument ends at "the adapter offers no bidding" for every adapter that is not a MediationRtbAdapter. That includes adapters that do take part in bidding through their signal alone, where the token they collect is what comes back as the bid. Such adapters cannot be tried end to end in bidding mode. The host should let them load and show an ad with their collected signal used as the bid response. It should still say there is no bidding when the adapter truly has none.

In bidding mode the host builds a signal request, calls collectSignals, and waits for onSignalLoaded or a failure. If the adapter is not a MediationRtbAdapter it prints "the adapter offers no bidding" and returns. The signal itself is thrown away, because the callback listener holds no slot for it. Only RTB adapters go on to the HostBidRequest step. That covers half of the bidding picture. Some adapters, probably the Facebook one whose test loads with the bidder token as its bid, bid purely through their signal.

I'll pass a one-element String array to the signal listener, the way the bid step already gathers its MediationAd. That captures the signal. For a non-RTB adapter I stop early only when supportBidding() returns 0 or no signal came back. Otherwise I set the collected value with request.setBidResponse, which plays the auction server in its plainest form, and clear events so the signal callbacks don't mix with the load output. Execution then falls through to the normal load path. The RTB bid block gets its own guard, bidding && adapter instanceof MediationRtbAdapter, rather than staying nested. That lets the signal-only path skip it. I also note this behaviour in the class doc.

Edge cases: a failed signal leaves collected[0] null, and an adapter that reports no bidding support still gets the old message. A test should check that a signal-only adapter loads with its signal as the bid. The Facebook adapter test now checks the logged "load … with bid fan-token-…" line.